The color constant `tealSoft` has a misleading name. It is an alias of `greyBaseRef`, a dark grey (0xFF484848), and not a teal at all. Anyone reading screens that use it as a background, title color or card fill expects teal and gets grey. Rename it so the name matches the color, without changing how anything looks.

In the color definitions, `tealSoft` is defined as `greyBaseRef`, and its own doc comment calls it an alias of that grey text color. Every use of it therefore renders 0xFF484848. Here in `ScheduleOrderFragment` it is the `Surface` color behind the whole composed screen. Elsewhere it serves as a column background, a card container color, and a default for `titleColor` and `contentColor` parameters. I could drop the alias and point every call site straight at `greyBaseRef`. I prefer a renamed alias, `greyBaseAlias`, because it keeps the single indirection the doc comment describes and keeps each call site a one-token swap.

The value itself does not change, so the rename has no visual effect. The work is mechanical: rename the definition, then update every import and usage of `tealSoft` across the modules, including the files I haven't opened yet. Any leftover reference would fail to compile, so a full build is the real check. One stale comment in `ConfirmButton` still says "teal background" and probably deserves a look. A screenshot test of this screen, if one exists, should come out unchanged.